When a forum topic search finishes with no matches, the search list still shows the topics from the previous query. That suggests results that do not match what was typed. An empty result should clear the list and refresh the display, so the user sees that nothing matched.

In the result handler, a response whose id matches `fragment.searchRequestId` resets `searchState` to 0. Topics are copied into `arrayList4`, with `searchQuery` set to `str2` on each one, and then `updateSearchList()` runs. That path only runs when `arrayList3` is non-empty, and the comment says on purpose that an empty result leaves the previous list alone. So after a query with no matches, the list still shows the previous search's topics. I need the empty case to clear `arrayList4` and refresh the view.

The smallest fix is an else branch that clears `arrayList4` and calls `updateSearchList()`. The comment changes to say an empty result clears the list. The stale-id check stays as it is, so an old empty response still cannot wipe newer results. Whether `updateSearchList()` shows an empty-state view for an empty list still needs a look. A test should run a search that returns topics, then one that returns none, and check that the list ends up empty. It should also check that an empty response with an older request id leaves the current list alone.